The helper class in the `helpers` package is called `AvatarHelper`, but it does far more than avatars. It finds a contact's name, ID, phone label, display name and favourite state, and it also sets up activities. The name misleads anyone reading the call screens, history view or adapters. It should carry a name that matches this broader contact-lookup role, and every caller should use it. Behaviour must stay exactly as it is.

Right now `IncomingCallActivity` calls `AvatarHelper.setupActivity` in `onCreate`. It resolves the caller's name with `AvatarHelper.findContactName`, and if there is a name it loads the photo through `AvatarHelper.loadBitmap` on `AvatarHelper.getPhotoUri`. The other screens lean on the same class for much more: `findContactId`, `isContactFavorite`, `getPhoneLabel`, `loadContactPhoto`, `getDisplayName`, `createAvatar` and `getColors`. Most of this is contact lookup, so "Avatar" only describes a small part of it. Renaming the class to `ContactHelper` fixes that.

I'm doing a plain rename, not splitting avatar drawing from contact queries into two classes. Callers like `ViewHistoryActivity` and `CallLogAdapter` mix both kinds of call in the same block. A split would force each call site to choose a class, and that adds churn with no change in behaviour. The method names and signatures stay as they are. Only the import of `helpers.AvatarHelper` and the qualifier at each call site change. In this file that means the import, `setupActivity`, `findContactName`, `loadBitmap` and `getPhotoUri`. The fallback logic is untouched: the name text when there is no contact, the number line, and the null photo check.

Every reference across the project has to move together, or the build breaks. That covers `OutgoingCallActivity`, `CallListAdapter`, `ViewHistoryActivity`, `CallLogAdapter`, the helper class itself and its file name, and probably more files. I still need to look for reflective or string-based references to the old name, such as proguard rules. No new test is needed. A clean compile plus the existing call-screen and history tests should confirm that names, numbers and avatars render as before.